The screen fragments override updateScreenTitle with a second parameter of an unclearly named support-library type, `y`, whose meaning nobody can tell. The parameter is labelled inconsistently as a transaction or a manager. Give the override a clearly typed, readable signature so the fragments are maintainable.

Right now ThanksFragment and its siblings import android.support.v4.app.y and override updateScreenTitle(String, y) only to pass the value to CommonFragment. What `y` stands for is unclear. Some files call the argument fragmentTransaction and others fragmentManager, so the name says little about the actual value. The value that goes with a screen title is probably a back stack entry, so I will type it as FragmentManager.BackStackEntry, name it backStackEntry, and import FragmentManager in place of `y`.

An @Override must match its parent exactly. So CommonFragment's declaration, and every caller that supplies the second argument, probably need the same type change. Each fragment overriding this method has to move together, or the build breaks. The bodies still only delegate to super. A compile check across all the fragments is the main test. A quick check that titles still update after navigating back would confirm the right entry is passed.